The remote-control listener callbacks have misleading names. The equalizer's data arrives through onPlaylist and onPlaylistNames, and other callbacks are named after the wrong kind of message. Rename them so each name says what it carries, which makes the code easier to read and maintain.

Right now EqualizerController implements RemoteController.PlaylistListener. Its onPlaylist receives the enabled flag, max dB, a bands flag, the max, the preamp and the ShortPair bands, and onPlaylistNames receives the preset names. This is all equalizer data. The names are misleading, and the same problem runs through MessageListener3. For example, onPong actually reports a playlist change, and onDataMessage delivers lyrics. I am renaming the callbacks by meaning rather than adding new callbacks next to the old ones, so nobody implements the wrong interface by mistake.

EqualizerController moves to EqualizerListener, with onEqualizer and onEqualizerPresets. Its comments about when the sliders and the presets button become usable also need updating. RemoteController's listener lists and MessageListener3's methods get renamed to match, and so do the WinampDispatcher call sites. Other implementers probably need a look too. The controller's behaviour does not change, so the existing test only needs to call onEqualizer. It should still check that the band labels show 16K and 20K after the main looper idles.